HabitStreakViewModel no longer compiles against the APIs it depends on. The week-of-dates helper it reaches through DurationFormatter has moved to the dates package. The shared-preferences repository no longer allows the sharing-banner flag to be assigned as a property. The Celebration model's fields have been renamed. The view model needs to be brought in line with these APIs so the build succeeds. Streak behaviour must not change: dismissing the popup still clears the banner preference and hides it, the weekly check still stops quietly on an empty week, and freeze or broken-streak celebrations still fire with the week's states.

At present the view model imports app.time.DurationFormatter only to call weekCalculator.daysOfWeek(today). dismissStreakPopup assigns false to sharedPreferencesRepository.shouldShowSharingBanner. The FROZEN, INCOMPLETE_BROKEN and INCOMPLETE_BROKEN_STEPS branches build Celebration with weekStates, iconResource and userDailyGoalStepsAmount. According to the task, each of these APIs has changed underneath this class, and that is why it no longer builds. The fix is mechanical. I don't want to add a local wrapper or keep a compatibility shim, because those would only preserve the old names.

For the week dates I call WeekCalculator.weekOf(today) from app.dates and remove the DurationFormatter import. I'm assuming weekOf returns an ordered list that may be empty, like daysOfWeek did. The firstOrNull/lastOrNull guards that return early depend on that, so I need to confirm it, including which day the week starts on. Otherwise the start and end of the current week could shift without anyone noticing. The preference write becomes setShouldShowSharingBanner(false) and stays before the popup is hidden. In the Celebration calls, weekStreakStates goes to streakStateListAfter, and celebrationStreak and celebrationSteps are null, just as iconResource and userDailyGoalStepsAmount were. I should check that streakStateListAfter really holds the same after-state list the celebration UI used to read from weekStates. I should also check that it is fine for the new celebrationStreak field to be null here. The old iconResource has no direct counterpart, so its meaning may have changed.

Other callers of these APIs probably need the same updates. Tests should cover four things. A FROZEN day produces STREAK_FREEZE_ACTIVATED with the week states and nulls. Both broken types map to the right celebration types. Dismissing sets the banner preference to false and hides the popup. An empty week from WeekCalculator ends the check without a celebration.